When the enhanced athletics landing is used, tapping Sports opens the plain sports list. That list repeats what the landing already offers: a Sports Headlines row on top and its own Campuses choice. A campus picked inside that list does not come back to the landing, so the two screens can disagree about which campus is in use. The landing should own the headlines and the campus choice. Its Sports list should show only the sports, for the campus chosen on the landing. The plain list on its own, without the enhanced landing, should keep its headlines row and campus choice.

Today the landing's Sports action starts the plain `Athletics` list unchanged. The test pins this down: row 0 is "Sports Headlines", then Men's Basketball, Women's Soccer and Cross Country, and the list has its own "Campuses" action. Choosing North Campus there keeps `Athletics` on top, loads the category feed with CampusId=200 and writes "200" to `athleticsCampusID` in the u360prefs preferences. The landing also has its own Campuses action that returns to `AthleticsLanding`, and its Full Schedule then asks for the schedule with that CampusId. So the landing user sees headlines and campus choice twice, once on the landing and again in the list.

What I want is a clear split of jobs. On the landing, Campuses opens a campus chooser screen (I plan `AthleticsCampusChooser`) that lists Main Campus and North Campus. Picking one returns to the landing. After that, Sports opens `Athletics` in a sports-only form: no Sports Headlines row and no Campuses action, and the category feed is requested with the campus chosen on the landing. Tapping a sport that has news should open `SportsNews` with the news feed for s=11 and the same CampusId, and Schedule and the event details should work as they do now, including the calendar insert.

The code suggests an easier fix: hide the two items in `Athletics` whenever the enhanced setting is on. I don't want that. Whether `Athletics` was opened from the landing is a property of that launch, not a global flag. `ActivityPicker.pickActivity` for ATHLETICS still has to give the plain list, with headlines and campus choice, when useEnhanceAthletics is anything other than "true". So the landing should tell the list what to leave out when it starts it, and the list should read the campus from the landing's choice rather than offer its own. How the landing stores its choice, and whether it shares `athleticsCampusID` with the list, still needs a look in the landing code before I wire the extra through.

There are some edge cases. If no campus has been chosen on the landing, requests should go out without a CampusId; the Full Schedule check will expect the schedule feed URL with no CampusId for that case. The plain list must still go straight to the schedule when a sport has no news or other sections. With Main Campus chosen it should ask for s=13 with CampusId=100 and open `ScheduleEvent`. Headlines from the landing should still open `NewsDetails` when an item is tapped.

The tests need to move to match. The first test becomes: open the landing, go to Campuses and check the chooser class and its rows, pick North Campus and check we are back on the landing. Then tap Sports and check the sports-only rows start at Men's Basketball, that "Campuses" is absent, and that the category feed carries CampusId=200. Then follow Men's Basketball into news, schedule and details. The headlines check moves into the landing test, using the landing's Headlines action.

The plain-list behaviour is covered at the end of the landing test. It builds the intent with `ActivityPicker.pickActivity` and forces the class to `Athletics`. It then checks that the Sports Headlines row is back, that choosing Main Campus stays on `Athletics` and stores "100", that Cross Country opens its schedule with CampusId=100, and that Sports Headlines lists the news. These checks should guard both the stripped-down list and the unchanged plain one.